On the level-selection screen, once a level is picked from either spinner, picking that same level again does nothing. The spinner keeps showing that choice, so selecting it again fires no event. The promo button's blink loop also keeps running after the screen is closed, and the text-to-speech engine and the ads are never released. Repeat picks should work, and leaving the screen should stop and release everything it started.

Both spinner listeners call calcb or calca with the chosen item and then leave the selection there. Android only calls onItemSelected when the selection changes, so a second pick of the same level is silently ignored. I'll reset each spinner to position 0, the header, after handling a real pick. The pos != 0 guard matters: setSelection(0) fires onItemSelected again with pos 0. That call still goes through calcb or calca with the header text, as it presumably did on first load, but the guard keeps the reset from looping.

blink() re-posts itself forever through a fresh thread each second, and nothing stops it when the activity goes away. Checking isDestroyed() before re-arming ends the loop. A thread already asleep may still post one more toggle, which only touches a dead view. I'll also add onDestroy to shut down textToSpeech and destroy adView and interstitialAd, the same cleanup the quiz screens are getting. A test should pin two things: picking the same level twice triggers the action twice, and no blink is posted after destroy.